The app still reaches its backend services with plain "http://" addresses. Attendance calls (authentication, location attendance, employee lookup by code, site locations by employee id, and the file and payroll document uploads) all use them. So do many other screens and repositories. Every one of these calls should go over HTTPS, with the same hosts, ports and paths as today. The goal is that traffic between the app and the servers is no longer sent in clear text, and that the app keeps working against the HTTPS endpoints.

In this repository class, every network call builds its address from a hardcoded string literal that starts with "http://". These include the authenticate POST, the two FileUploadRequest uploads to the hrm_master files endpoint, the location_attendanceV2 POST, the payroll files multipart request, getEmployeeByCode, and the site_location lookup that appends AppUtils.myEmpId(). Each one names the services host and port 81 in full. Nothing central decides the scheme, so the plain-HTTP scheme is repeated at each call site and has to be fixed at each call site.

The obvious alternative the code invites is to pull the repeated prefix into a single base-URL constant and build every address from it. That would be cleaner and would make the next change a one-line edit. But it touches how every call is assembled, across Java and Kotlin files, and mixes a refactor into what should be a behaviour change. I'd rather make the narrow change first: swap only the scheme in each literal and leave host, port, path and query concatenation exactly as they are. The consolidation can follow separately.

The edge cases are in the details of each literal. Port 81 stays in every address, so this only works if the servers actually accept TLS on that port. That is a server-side assumption I can't verify from the client and should confirm before shipping. Some URLs have ids or query strings appended after the literal, such as the employee-id suffix and the companyId/siteId parameters elsewhere. Only the leading scheme should change, and the appended parts must keep the same shape. The multipart uploads go through FileUploadRequest and the payroll file-part request rather than volley()'s helpers, so I have to catch those call sites too, not just the executeServicesPostRequest and executeGetRequest ones.

The same pattern exists well beyond this class. AppRepo, HolidayListRepo, AddProjectActivity, CandidateTrackerActivity and ApproveExpenseActivity all carry "http://" literals. They use not only the services host but also the erp and api hosts, and every one of them needs the same treatment. I'll search the whole project for "http://" so none is missed, including Kotlin files. The app's network security configuration or manifest cleartext setting probably still allows cleartext. That needs a look, since once nothing depends on plain HTTP it could be tightened, though that is a separate decision.

For testing, the key property is that every outgoing request URL starts with "https://" while host, port and path stay byte-for-byte identical to before. A project-wide search for remaining "http://" literals in request code should come back empty. A manual pass should exercise login and authentication, attendance marking with a location, both document upload paths, and the employee and site lookups against the real endpoints. That confirms the TLS handshake succeeds on port 81 and the responses parse as before.